When a request to get a payment receipt with a PIN code fails, the caller quietly resends it up to ten times after short random delays. Two things go wrong. Cancelling does not stop a resend that is still waiting on its delay, so a request the user cancelled can go out anyway. And if the same instance is called again after earlier failures, it starts from the leftover failure count and gets fewer resends. Cancelling should stop everything pending, and each new call should get the full set of resends.

Right now onErrorResponse checks connectCounter against 10. If it is below the limit, it builds a fresh local Handler and posts a Runnable that calls sendReqeust() after a random 100–500 ms delay. cancelRequest() only calls mQueue.cancelAll(TAG). That clears requests already in the Volley queue, but a Runnable still waiting on the Handler runs later and adds a new tagged request after the cancel has finished. The existing comment admits this. connectCounter is reset only when the resends run out, so a second call() on the same instance after some failures inherits the partial count.

For the cancel problem I keep the Handler in a field, retryHandler, instead of a local, and have cancelRequest() call removeCallbacksAndMessages(null) on it when it is not null. One could instead keep a cancelled flag and check it inside the Runnable. That flag would then need resetting on the next call and adds state. Dropping the pending message keeps the queue and the Handler consistent with one cancel. The Handler binds to the looper of the thread running the callback, which is probably the main thread, but removeCallbacksAndMessages can be called from cancelRequest on any thread. For the counter, I set connectCounter = 0 at the top of call(), next to the other field assignments. I also update both comments.

A test should check three things. A cancel during the retry delay sends no further request. A second call() after partial failures gets the full ten resends. Calling cancelRequest() before any failure does not throw.